LogHelper has turned into a grab-bag: value logging, exception logging and error logging all go through it. Callers should reach these logging duties through the helpers that own them. This keeps LogHelper shrinking and makes each call site say plainly what kind of log it writes.

In buyItemWithGoldCoin, GoldCoinWebDelegate logs downloadInfo's costCoins through LogHelper.info(value, prefix, TAG). Other call sites are moving off LogHelper too. The ad-loading code sends its cost-time long value through MiscHelper.logLong. Exception paths in the view models go to ExceptionLogger, and error lines in the widget code go to CommonUtils2.logErrorLine. I follow the same pattern here. A numeric value with a message prefix belongs with MiscHelper.logLong, the same call the rewarded-ad loader uses, so the two gold-coin paths stay consistent. That is better than adding yet another LogHelper overload.

This file still imports LogHelper. Other uses in it probably remain, so I only add the MiscHelper import. Before removing that import I need to check whether anything else here still uses LogHelper. Argument order stays as it is: value, prefix, tag. The costCoins type should be checked to confirm it fits logLong's parameter. A test should pin that the logged text keeps the "buyItemWithGoldCoin  costCoins: " prefix with the value and TAG. It should also pin that the order request still receives the same costCoins.